The calendar helper's lookup methods and data fields have generic names that say nothing about what they return. The Hindu, Muslim and Christian festival lookups and the government-holiday lookup are findEntries, findRowsByKey, filterRecords and filterOtherRecords. The timetable lookups are parseTimetable, parseTimings and parseSchedule. Anyone reading a caller, such as the extra-info screen's category switch, has to open the helper to learn which list each call serves, and it is easy to wire a category to the wrong lookup. The helper should be renamed so each method and field says what it holds. Behaviour must stay exactly as it is.

In the extra-info fragment, each Tamil category label chooses a helper call. Three categories add festivals to content: Hindu through findEntries, Muslim through findRowsByKey, and Christian through filterRecords. Government holidays come from filterOtherRecords. The planetary-hours category replaces content with parseTimetable. The Gowri panchangam category replaces it with parseSchedule. Rahu/Kuligai/Ema kandam adds the single object returned by parseTimings. None of these names tells the reader which list or timetable comes back, so matching a category to its call means reading the helper. The backing fields are just as vague: calendarReminders, calendarEvents, calendarNotes and calendarEntries. So are the marriage-match arrays, entries, categoryNames, labels, descriptions and lines.

I'm doing a pure rename with no change in logic. The fragment's calls become findHinduFestivals, findMuslimFestivals, findChristianFestivals, findGovtHolidays, getHoras, getDayTimings and getGowriPanchangam. The fields become govtHolidays, hinduFestivals, muslimFestivals, christianFestivals, rasiStars, rasis, matchVerdicts, poruthamNames and poruthamMeanings. I considered adding one category-keyed lookup instead, but that would change the switch's shape and mix a behaviour change into a readability change. Renaming keeps the diff mechanical.

The quirks the comments describe stay as they are. The planetary-hours and Gowri cases replace content, so a null result still reaches content.size(). The day-timings case still always adds one object, so that category never shows the empty layout. The empty-message text is still set before the list's size is known. insertInitialData's load-once guard now checks hinduFestivals instead of calendarEvents. That is the same list under a new name, so it should behave the same.

Every caller has to move with the helper. TabbedViewPagerActivity counts months with data through findRowsByKey, which becomes findMuslimFestivals. DailyPanchangamFragment uses parseTimetable, which becomes getHoras. FeatureListAdapter moves from getLabels to getMonths, and I still need to check that call's owner. I'll search the project for any remaining old names. The existing CalendarHelperTest should only need the new names, and its assertions should pin down the unchanged behaviour. Monday's horas give 26 rows with the header positions it checks. Saturday's Gowri list has 18 rows. The month filters keep only the requested month. A second insertInitialData call does not reload the lists.